The upload success handler parses the image URL and thumbnail URL from the response's data object but never uses them, so this is dead work. Photo-picking code elsewhere also builds `PhotoHelper` instances it never uses. Remove the clutter so that upload behaviour and the success toasts stay unchanged.

In `UploadResponseHandler.onSuccess`, when `code` equals 2000000, the handler reads the `data` object and assigns `imgurl` and `thumb_imgurl` to two locals, `optString` and `optString2`. Nothing reads them afterward. The next step is only the branch on `fragment.currentImageType`, which shows toasts such as "上传身份正面成功". I'll delete both declarations and the whole `optJSONObject` block, not wire the URLs into something new. Nothing here asks for that, and the fragments already display the local `file://` path. The null check on `data` only guarded the dead reads, so dropping it changes nothing. The `code` check stays the same.

The same cleanup applies to the gallery branches (request code 1793) in `RegisterFragment2`, `PersonalInfoActivity` and `RegisterFragment4`. Each constructs a `PhotoHelper` and then calls the static `getRealPathFromUri`. The constructor probably has no needed side effects, but I should check that before removing it. A test should confirm that a 2000000 response with or without `data` still shows the right toast for each image type.